The load-more footer in the wrapped RecyclerView misbehaves in two ways. When the footer row is changed and RecyclerView runs a change animation, the footer can vanish or lose its background. After showLoadComplete, scrolling to the bottom still triggers the load-more listener and brings back the loading footer. The footer should survive change animations, and "--end--" should stay until loading is enabled again.

Right now getLoadMoreViewHolder builds the RelativeLayout footer once, caches it in mLoadMoreView, and wraps that same View in every holder it returns. During a change animation RecyclerView keeps the old footer holder and asks for a new one. Both holders then share one View, which can be attached to only one parent, so the footer row breaks. The fix I want is to build a fresh footer view for each holder and keep mLoadMoreView pointing at the newest one. That newest view is probably what the text and background updates go through. Caching the view and detaching it from its old parent would fight the animation, so building a new one each time is the clean option. The second problem is in the loadMore callback. It only checks that a listener is set, isHaveStatesView and !isLoadError, and then calls showLoadMore, which overwrites the end state. I'll add a check that mCurrentItemType equals ITEM_TYPE_LOAD_MORE_VIEW.

The tests should check three things. First, calling notifyItemChanged on the footer position and letting the main looper idle keeps four rows, and the footer keeps its background. Second, after showLoadComplete, scrolling a 40-row list to the end makes zero listener calls and still shows "--end--". Third, after disableLoadMore the last row is item 39, not a footer.